The login screen still asks an older device-type helper whether terms-and-conditions consent is optional. Onboarding now decides from the shared partner-app sign-in check. Login should get its answer from that same check, so the two screens agree for a given device and country.

Right now `initView` sets `isTncOptional` from `DeviceTypes.Companion.isTncOptional`. It passes `DeviceInfo.getInstance(LoginActivity.this)`, the `currentCountryCode` read from `AppPrefs`, and the activity. Onboarding now asks `SsoFlow.launcher.isRequired` with the same kind of inputs. If login keeps its own helper, the two screens can disagree for the same device and country. I call the shared launcher with the same three arguments and swap the import. I keep the call order of `setupToolbar`, `configureLoginMode`, `restoreCountry` and `updateFieldVisibility`, so the flag is still set before the mode and field visibility are worked out.

Some points still need a look. The field keeps the name `isTncOptional` but now holds the answer to "is partner sign-in required". I need to check that `configureLoginMode` and `updateFieldVisibility` still treat it the way that answer means. The country code can be null before a country is chosen, so I should check how `isRequired` handles null. I also need to see whether anything else still uses `DeviceTypes`. A test should pin down that, for the same device and country, login's flag matches what onboarding's check returns, and that the visible fields follow it.